The uninitialized-property guards call an unclearly named helper, `R6.i_2.J`. A reader cannot tell that this throws for an unassigned lateinit property. The guards should call the standard, self-describing Kotlin intrinsic. Failures should then read clearly and the code should be easier to maintain.

In `RegisterParentActivity.onCreate`, `registerParentModel` is read twice into locals. Each read checks for null and calls `i_2.J("registerParentModel")` followed by `throw null`. The name `i_2.J` gives no hint that it raises the uninitialized-property error. I'm switching both call sites to `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. I'm also replacing the `R6.i_2` import with `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, so control flow is unchanged.

This isn't just a local fix. The same helper appears across many activities, adapters and handlers, so they all move together. Other `i_2` methods probably map the same way: `f` to `checkNotNull` and `h` to `checkNotNullExpressionValue`. Remaining uses of `R6.i_2` still need a search. A test should start the activity without assigning `registerParentModel` and check that the exception names that property before any binding happens.